The preferences wrapper for the shake settings still uses Java-style getter and setter function pairs for the shake count, sensitivity, screen-off behaviour, vibrate-on-action and advanced mode, plus a getter for the flashlight state. Kotlin callers have to write get/set calls instead of plain reads and assignments, and the class reads differently from the similar preferences class in the new remap-assistant module. These settings should be readable and writable as ordinary Kotlin properties. Stored keys, default values and the stored data must not change, so existing user settings keep working.

Right now each of these settings is a pair of functions over the same SharedPreferences key. getAmountOfShakesNeeded reads "shake_amountofshakesneeded" with a default of 1, getSensitivity reads "shake_sensitivity" with 4, getScreenOffBehaviourEnabled and getVibrateOnActionEnabled default to true, and getAdvancedModeEnabled and getFlashlightEnabled default to false. Each setter writes with edit().apply(). Nothing here is broken. The friction is in the shape: Kotlin code has to call functions where property access is the normal idiom, and the remap-assistant ModulePrefs is being written with properties from the start.

I will turn each pair into a var whose getter and setter are single-expression bodies over the same key and default. The documentation comments about the fallbacks stay on the matching properties. Keeping the keys and defaults exactly as they are is the important constraint, because already-stored user values must still be read. The setter bodies end in apply(), which returns Unit, so an expression-bodied set works.

Flashlight is different. Its setter is named setFlashLightEnabled, with a capital L, so it does not match what a var named flashlightEnabled would generate. Renaming the setter would break every call site for a cosmetic gain. So I make only the read side a val and leave setFlashLightEnabled as a function. That is the same compromise the new remap-assistant class makes. The per-shake-count action, package and activity methods further up take a shake-count argument, so they cannot become properties and stay as functions.

On the JVM, a property named sensitivity still compiles to getSensitivity and setSensitivity, and the other properties map the same way. Any Java caller probably keeps compiling. Kotlin callers will not: Kotlin refuses explicit getX()/setX() calls on a Kotlin property, so every Kotlin call site that uses these accessors has to switch to property syntax. I need to search the project for each old name, including the hook side that reads these values at runtime and the settings screens that write them, and update them in the same change.

A test should pin the defaults on an empty preferences store: 1 shake, sensitivity 4, screen-off behaviour on, vibrate on, advanced mode off and flashlight off. It should also check that assigning each property and reading it back returns the new value. Writing raw values under the old key strings and reading them through the properties would confirm that existing installs keep their settings.